The shared action-handler callback writes into its view models' state flows through a type and a method whose names (d0_2 and h) say nothing about what they do. Reading any branch means working out by hand that it is a compare-and-set retry loop on a state flow. Neighbouring callbacks are moving to the standard Kotlin coroutine and stdlib types. This handler should do the same: its state-flow writes should read as ordinary MutableStateFlow compare-and-set loops, with no change to which value lands in which flow.

Every branch of ActionHandler.invoke that updates a view model has the same shape. It casts this.target to the expected view model and p to the expected result type. It takes a flow field such as categoryState, keywordsFlow, keywords, errorState, selectedPost, keywordState, followers, state, recentKeywords, resultFlow, searchKeywords or pending. Then it loops: read getValue(), call h(value, newValue), retry until h returns true. The stored value always comes from the result (keywords, basicPosts, ranking, thumbnails, profiles) and never from the current value, so the read only feeds the comparison.

What makes this hard to read is the naming. The field type is d0_2 imported from ld, and the operation is h. It is unclear why they are named that way, but the behaviour is plainly MutableStateFlow.compareAndSet. The class already implements kotlin.jvm.functions.Function1 and returns Unit.INSTANCE, so only this flow type is left behind. The callbacks next to it (CallbackDispatcher, ProfileUpdateLambda, CollectStateUpdater, UserFragmentAction2) are moving their flow fields to kotlinx.coroutines.flow.MutableStateFlow and their loops to compareAndSet. Leaving this file on d0_2 would make it the odd one out, and it probably would not compile once the view model fields are typed as MutableStateFlow.

I will swap the import for kotlinx.coroutines.flow.MutableStateFlow, type each local mutableStateFlow as MutableStateFlow, and replace each h call with compareAndSet with the same two arguments. The code also suggests other routes: collapsing each loop into a single setValue, or into the update extension. A plain assignment would behave the same here, because the new value ignores the old one. Even so, I want this step to be purely a renaming, with no change in how writes race against other writers. So I keep the explicit loop and its retry behaviour exactly as it is. Tidying the loops can come later as its own decision.

The edge cases come from what runs before the flow is touched, and none of that moves. In case 0, a null basicPostsListState throws NullPointerException while posts are read, so the flow keeps its value. In case 10, rankingState.ranking.toString() is printed to standard output first, and a null ranking throws there. The default branch still casts to PendingKeywordsViewModel, so an unexpected kind with a mismatched target still fails on the cast. Case 0's loop body and the comments around it still refer to h by name. I need to check that its call becomes compareAndSet as well and update the wording to match. The j8.l_2 import stays, since the ConsumableValue branches probably still use it.

Outside this file, every view model field read here has to be declared as MutableStateFlow: PostViewModel, KeywordSearchViewModel, SearchViewModel, AllViewModel, RankViewModel, RecommendViewModel, FollowerViewModel, FollowingViewModel, RecentKeywordsViewModel, KeywordResultViewModel, SearchKeywordsViewModel and PendingKeywordsViewModel. Those declarations still need a look. Any remaining users of d0_2 elsewhere need the same treatment before that type can go.

A test should pin down, for each flow-writing kind, that invoking the handler with a result stores that result's list or object in the right flow. It should also confirm that the previous value has no effect on what is stored, and that Unit.INSTANCE is returned. It should check that a null ranking in case 10 and a null state in case 0 throw without changing the flow. A concurrent writer that changes the value between the read and the compareAndSet should cause a retry that still ends with the result's value stored.